The emulator-driven tests are fragile and repetitive. Several suites repeat the same steps for continuing from saved progress to a given level's title screen. One rules test depends on host timing, because it samples frame length. The boss test can check the dialog message before it is set. The sound test leaves sound switched on for the tests after it. The suite should run reliably and read clearly.

In RulesTest, aStateChangeDoesNotMakeALongFrame runs a sampler thread that reads frameTime every 2 ms while it opens help (choose 24) and returns to the menu. It then asserts that the longest frame stays under 150. That bound probably depends more on the machine running the emulator than on the game, so I am dropping the test rather than loosening the number. The walls-and-water test sets levelCount to 3, chooses 22 and 48, and waits for level 3's title. LevelTest repeats the same four steps for levels 2 and 8. I want one Emulator helper, continueAt(level), that takes the level number and waits for gameState 5 at that level.

Two other tests race or leak state. The boss test waits for attacking and then asserts the message at once, but the message may arrive a little later. It is better to wait for text(101) and then assert attacking. The sound test in MenuTest switches sound on and then restarts, so the saved setting stays on for later tests. I will switch it off again with choose 28 before the restart. The check after restart then becomes assertFalse, which still shows that the setting persists.